In CrisscrossParams, the constructor argument and the initModes parameter are called "flag", and the comments say "flag" too. The value is really one of the MODE_ constants, such as MODE_s18x18, which chooses the default mode. The generic name hides that meaning and makes callers guess what to pass. Rename it, and update the wording in the comments, so the code says what the value means. Behaviour should not change.

The int taken by CrisscrossParams(int) goes straight to super, and initModes receives it. Both call it "flag". initModes fills MODES_ARRAY, then passes the value to getModeDescription and copies fieldNumOfColumns, fieldNumOfRows and gameMode from the result into this object. So the value selects one of the MODE_ constants. It is not a bit flag. The comment on the constructor and the comment on the default block both say "flag" as well. That suggests bitwise use that never happens, which makes the code harder to read.

I rename the parameter to "mode" in the constructor and in the initModes override, and change both comments to match. This is a rename only. The fallback case is unchanged: a value that matches no MODE_ constant still gets a description whose fields stay unset, and the comment keeps saying so. Java parameter names do not affect overriding, so CrosswordParamsT needs no edit, although its abstract initModes declaration probably deserves a look so the names stay consistent. No test needs to change. Any existing test that builds the object from a MODE_ value and checks the copied fields should still pass.